The displayImage method of GlideImageLoader has meaningless parameter names (str, i, i2), so it is hard to tell which argument is the image path and which are the size values. Give the parameters descriptive names so the image loader is readable and maintainable, without changing behavior.

In GlideImageLoader, displayImage takes an Activity, a Context, a String called str, a GalleryImageView, and two ints called i and i2. It loads str through Glide with the gallery_pick_photo placeholder into the view, using only the context and the string. The comment says the activity and "both ints" are ignored, which tells a reader nothing about what those ints mean. I'm renaming str to path, and i and i2 to width and height. That reading probably comes from the ImageLoader interface and how callers use it, so I'll confirm it there. I'm also rewording the comment to say that the size is ignored.

This is a rename of parameters only. The Glide call keeps the same context, the same placeholder and the same target, so behavior does not change. Parameter names are not part of the Java method signature, so callers and the interface need no changes. No new test is needed beyond the existing image-loading behavior continuing to work.